The reviewer section's restart lambda, like many similar lambdas across the module, returns an unclear value, `kee.a`, instead of Kotlin's standard unit value. Callers expecting Unit are left guessing. It should plainly return Unit so the code reads clearly and stays consistent.

Right now `ReviewerSectionContent.invoke` re-calls `ReplySender.reviewerSection` with the captured arguments, the composer cast to `Composer2`, and `ChangedFlags.updateChangedFlags(this.changed | 1)`. It then returns `kee.a`. That return is probably meant to be the unit result these function-style interfaces expect. The name says nothing, though, and the same pattern repeats across many composable-content and no-op callback classes. I want `kotlin.Unit` used directly, with an import of `kotlin.Unit`, here and in the sibling classes.

I'm keeping the change narrow. The call arguments, the `| 1` forcing recomposition, and the ignored Integer argument all stay exactly as they are. Only the return value and the import change. I could leave `kee` in place with a clearer name, but using `Unit.INSTANCE` matches what Kotlin callers compare against. Whether `kee` becomes unused afterward still needs a look. A test should confirm the restart lambda still invokes the section and returns `Unit.INSTANCE`.